Several spots in CellData, and a few related classes, carry leftover clutter. There are local variables that exist only to be returned or dereferenced once, and redundant `(Object)` casts on `setValue` calls. The code should read more directly, with behaviour left exactly as it is, so later changes to formula-cell handling are easier to review.

In `changeContent`, the code copies `this.sheet` into a local `SheetEditor sheet` only to call `getFormulaCells().remove(this)` once. In `findArrayFormulas`, it stores the result of `findArrayFormulasAt` in `arrayFormulas` and returns it on the next line. The formula evaluation path passes the evaluator's result to `setValue` with an explicit `(Object)` cast. The same patterns turn up nearby: `DefinedNameTable` assigns `add(...)` to `r` before returning it and calls `dn.setValue((Object) null)`, and `SheetCell` copies `i` and `x` into `absi` and `absx` before subtracting the bounds. None of these temporaries or casts does any work, so I inline them rather than give them better names or comments.

The one real risk is the casts. An `(Object)` cast on a `setValue` argument can be what picks an overload. I need to confirm that `setValue` has no competing overloads for these argument types, especially for the literal `null`, which would otherwise be ambiguous or bind to a different method. If such overloads exist, the cast has to stay. The existing comments about the NullPointerException before filter state is set, and about the #VALUE! on FormulaException, stay accurate. Existing tests on formula evaluation and defined-name removal should pass unchanged. A check that `dn.setValue(null)` still clears the value would cover the overload concern.